Every test class for the program's jobs copies the same setup and teardown: skip unless running as root, because the program writes /etc and /usr/local, and uninstall afterwards. Each new job test has to remember both. The rule should be written once and shared.

Today WizardTest, ConsoleInstallTest and AutoUninstallTest each declare a @Before root() that calls Media.assumeRoot() and an @After clean() that calls Media.uninstall(). The copies are identical. A new test that forgets the teardown leaves an installed copy behind, and the next test then probably runs against that stale install. I could keep assumeRoot as a static helper and only share the teardown. Instead I am putting both methods into an abstract nested class, Media.JobTest, and making the job tests extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour stays the same. The root check then becomes an inline Assume.assumeTrue inside JobTest, and the old static assumeRoot goes away.

Since assumeRoot disappears, I still need to check that no other caller uses it. In each test class the imports of org.junit.Before and After are no longer needed. One risk is a subclass that declares its own root() or clean(). That would override the inherited method and silently drop it, so the job tests must not redeclare those names. No new test is needed. The existing job tests should still be skipped when run as a non-root user, and should still uninstall after each case when run as root.